ChannelFragment no longer lines up with the shared list-fragment base class and its sibling fragments. It still uses its own names for the cache flag, the force-refresh flag, page-state reset, view setup, duplicate filtering, response parsing and the request tag. It also keeps its page-URL and loading helpers private, so the channel's check-and-load task cannot reach them. I want ChannelFragment to use the same member names as the other list fragments, with paging, flags, ad handling and retry behaving exactly as they do today. One vocabulary across the list fragments keeps the code readable and lets the compiler catch mistakes.

Today ChannelFragment has its own names for inherited state and hooks. It checks firstLoad to choose between flag 256 and 259 and to decide whether ad positions are requested or filled. It sets loadRequested in loadPage, in onRetry and when a flag-256 load fails. It calls resetPageState in loadOnline and after a first page arrives. It builds its list in createViews, which b() calls after reading the channel. It calls mergeItems for pages after the first, filters responses in validateResponse, and tags requests with setRequestTag. getPageUrl and doLoading are private.

The sibling fragments already use a different set of names: refresh(), useCache, forceRefresh, loadPage, onDataParsed, onLoadComplete and onCreateView. That probably means BaseListFragment now exposes these names and the old ones are gone. In that case ChannelFragment's @Override on validateResponse and createViews would no longer match anything, and its field references would not resolve. I still need to check the base class to confirm this.

My plan is to rename one-to-one: firstLoad becomes useCache, loadRequested becomes forceRefresh, resetPageState becomes refresh, createViews becomes initViews, mergeItems becomes filterDuplicates, validateResponse becomes onDataParsed, and setRequestTag becomes setTag. I could instead keep the old names as thin wrappers inside ChannelFragment, but then two vocabularies would sit side by side and the @Override checks would stop protecting anything. Direct renames let the compiler confirm every hook still overrides. The logic itself does not change. Page 1 with useCache still gives 256, any other case gives 259, and loadOnline still sends flag 257 with caching off. The comment in b() that mentions createViews has to follow the rename.

CheckAndLoadTask is a separate class that reads owner fields and needs the page-1 URL and a way to start a load. It will call owner.getPageUrl(1) and owner.doLoading(1, 259) or doLoading(1, 258), so both methods have to lose private. Package-private is enough for that, and I would rather not make them public. The task will also read owner.forceRefresh and owner.useCache where it read allowCached and pendingRetry. Its comments still describe allowCached and a pending retry, so they need another look afterwards.

The risk sits in the semantics behind the new names. useCache has to carry the same value firstLoad did, or the ad branch in onLoadComplete inverts. That branch fills positions when useCache is false and no request is pending, and calls loadAdPositions when useCache is true. refresh() has to reset page state the way resetPageState did, because loadOnline relies on that to treat the response as a new first page. filterDuplicates has to take its arguments in the same order as mergeItems, existing items first and then the new beans. I also need to confirm that setTag on DataRequest still returns the request, so the chained add call keeps compiling.

A test should check that page 1 with useCache sends flag 256, and that every other page sends 259. It should check that loadOnline resets paging and sends 257 without the cache. onRetry and a failed flag-256 load should both set forceRefresh. For load type 513, onDataParsed should set a null result when a page after the first comes back empty. Offline with forceRefresh set, CheckAndLoadTask should end up calling doLoading(1, 258) when the cache entry exists or force is set.